The queue screen no longer builds. The color helper now takes the context as an explicit argument instead of being called on it, and the item's count text is now read through a function rather than a property. The queue rows should compile and look the same as before.

The row builder in QueueActivity sets v_name from item.itemCountString. For the current bill, it shades v_container with getSupportColor(R.color.customer_bg_active), called on the activity as a Context extension. That helper is now a plain top-level getSupportColor(context, id), as is getSupportDrawable, so the receiver-style call no longer resolves. The item's count text now probably comes from a getItemCountString() function instead of a property. The model type needs a look to confirm this, because a Java-style getter would still allow property syntax. I am updating call sites only and not adding a local extension wrapper back, since that would undo the move to explicit context.

The behaviour must not change. Only the current bill gets the active background, the hidden delete button and the "(current customer)" suffix. Other rows keep the delete button visible. Other activities still call getSupportColor and getSupportDrawable the old way and need the same edit, as ProductInputActivity and BillDetailReportActivity already have. A check should confirm the current-bill row keeps its active background and its name text.